The image upload in the common library always goes to the upload service's default zone, so it can't be tested end to end. Tests already point the app at a local stub server, but photo uploads still try to reach the real storage service and never touch the stub. When an upload fails, the caller is also handed null rather than an error, so whatever went wrong is lost. Uploads should go to the configured server whenever one is set, and a failure should report the upload SDK's error message.

Right now the upload callback in ImageUtil parses the token response into SimpleUpTokenEntity and builds a plain `new UploadManager()`. That manager uses the SDK's default zone no matter what. The rest of the app can already be pointed somewhere else through the `app.server` system property, which the tests rely on. The image upload is the one path that ignores it, so a publish test can only get as far as the token request and can't check that the post is published with the returned keys. The failure branch calls `jsonCallBack.onFailed(null)`, which throws away `rinfo.error`. The code comment even says as much.

I'll read `System.getProperty("app.server")`. When it's empty, per TextUtils.isEmpty, I keep the default `UploadManager()`, so production behaviour doesn't change. When it's set, I build a Configuration with a FixedZone whose only host is `URI.create(server).getAuthority()`, meaning host and port. That follows the same convention as the rest of the app and needs no new setting. I'd rather not hard-code a test host or add a separate upload property. The SDK probably reaches a FixedZone host over plain http, which suits a local stub; I should check how the SDK forms the URL from a bare authority. A malformed property would make URI.create throw, but only a test or developer sets it. The key sent is still the server-supplied name plus the extension, and success still reports that fileName.

For failures I'll pass `new Exception(rinfo.error)`, so callers get the SDK's message. Callers that may have null-checked the exception still need a look. The publish test should load two gallery photos, get a refused token and see the "发布失败,请重试!" toast with no issue request sent. Then it should succeed with an accepted token and check that the post carries both keys.